The history list shows the wrong time span for a session. A day recorded from 10:20 to 10:40 appears as "10:30--10:45", so its start is later than the first reading. Each list entry should cover the quarter hours its readings fall in: the start is the quarter hour that holds the first reading, and the end is the quarter-hour boundary after the last one. Readings taken hours apart should appear as separate entries. This matters because users go back to these entries to see when a fever began, and a start that is too late hides part of the episode.

The screen test in ScreensTest records one day with readings at minutes 5 and 10, a second run at 620, 635 and 640, and a value of 30.00 that falls outside the valid range. It currently expects two list rows. The second row expects "10:30--10:45", with highest 38.20℃ and end 38.00℃. That expectation locks in a start time later than the reading at 10:20. The end, 10:45, already makes sense as the boundary after 10:40. The first row, "0:00--0:15" for readings at 0:05 and 0:10, shows the intended rule: take the quarter hour of the first reading and close at the boundary after the last.

The cause is probably in how the history code turns a run's first timestamp into its displayed start. Segmentation is in the same code, and I want to be sure it splits on real gaps rather than on some coarser bucket. So I am adding readings at minute 230 (3:50) and minute 305 (5:05), more than an hour apart. Each should become its own row, "3:45--4:00" and "5:00--5:15". A single reading then gives a one-quarter row, and each start lands on the quarter that holds the reading, not the next one. I am keeping the fix in the formatting and grouping code. Adjusting the test to whatever the code prints would not fix anything.

With four rows, the 10:20 session moves to position 3. Its expectation becomes "10:15--10:45", and its highest and end temperatures stay 38.20℃ and 38.00℃. The reading of 30.00 must still be left out. The row count checked after moving back from last month and tapping today becomes 4. The item click that opens CurveFragment has to target index 3 so it still opens the same session. The wait on the row count also needs to wait for 4, or the assertions may run against a list that is still half loaded.

The test should pin down five things: quarter-hour flooring of the start, the end boundary for both single-reading and multi-reading runs, splitting across multi-hour gaps, leaving out readings outside the valid range, and the order of the rows.